When a user raises a work order from a plan job's exception list, the flow after submission is not covered, and it has to behave. The created order must carry the plan job's task item, the picked exception id, a problem description built from the exception's title and name, and the exception's location. If the task item still has exceptions without a work order, the "created" page should tell the user so. It should then stay open until the user chooses what to do next, instead of moving on by itself. Viewing the order from there should open that order's detail.

The public-area create form can be opened through the "/workbench/go/public/create" route with a js_plan_job_item (a CreateWorkOrder holding the taskItemId), an exceptionsListData list of PlanExceptionModel, and an exceptionsHasLeft flag. The existing tests in this class cover ordinary creation and check the stored fields, such as shopNo and problemDesc, after submit. None of them covers the plan-exception entry, so nothing pins what gets sent or what CreateWorkOrderNoticeActivity does when exceptions remain.

What needs checking is the mapping and the notice's behaviour. The order should store taskItemId "ti1" and abnormalItemIds as a JSON array ["ab1"]. The problemDesc should be "消防通道 (堆物)", the title followed by the name in parentheses, and locationId should be "L-F1". The notice page probably moves on after a delay in the normal case. With exceptions left, it must not, because the user may want to report the next exception rather than go back. I'll assert that a text starting with "检测到此任务项仍有未提报工单的异常" appears, then advance the clock by 2500 ms and assert the notice is not finishing.

I'm driving this through the real route with ARouter rather than starting the activity with a hand-built intent. That way the autowired extras are exercised the same way production uses them. The only input the user has to give is the fault type, so I open the classify switch, tap "水电维修" in the latest dialog, and submit. The remaining fields should be filled in from the exception. I compare array values with toString and everything else with asString, because abnormalItemIds is a JSON array.

Finally, tapping tv_view_work_order on the notice should open WorkOrderDetailActivity with the new order's id. That proves the notice still gives a way forward while it waits. The test needs imports for CreateWorkOrder, PlanExceptionModel and assertFalse. The fake server probably also has to accept these plan-related fields, and that still needs a look.